The shutdown-mode preference listener casts the new preference value to String before every comparison and in the debug log, even though none of those uses needs a String. The repeated casts clutter the code and draw redundant-cast warnings. Sibling listeners and the mode-list setup have the same noise. It should be cleaned up without changing which mode is picked, tracked or refused.

In onPreferenceChange, newValue arrives as an Object, and the code writes ((String)newValue).equals(...) for the power-off root check and for each of the four mode branches that fire the AnalyticsEvents trackers. It also casts inside the "Shutdown Mode= " log concatenation. None of these casts buys anything. equals is declared on Object, and string concatenation already calls toString. The only effect of the cast is a ClassCastException if the value were ever not a String. The entry values here are probably always Strings, since the mode list uses the labels as values, so removing it should not change behaviour. A null value still fails on equals either way.

ModeSelectListener points to another option: flip each call to "literal".equals(newValue). I keep the receiver order instead. That is the smallest edit, and it leaves null handling exactly as it is now. The same cleanup goes into ShutdownModeListener1, ShutdownModeChangeListener, the mode-select listeners and UpdateMessageHandler. The mode arrays also drop their new String(...) wrappers in favour of plain literals. A test should check four things: picking each of the four modes still fires the matching tracker, and power-off on a device without root still switches to airplane mode, shows the warning and returns false.